CommissionAdapter has a couple of throwaway local variables that add noise without adding meaning: the new view holder is stored only to be returned, and the comparison result is stored only to be tested once. Tidy these up without changing any behaviour.

In onCreateViewHolder the adapter builds a CommissionAdapter.StudyViewHolder, assigns it to studyViewHolder, and returns it on the next line. In the binding code, compare_date is called on the formatted current time and the formatted end date, its result goes into num, and num is checked once against -1 to decide whether to mark btn_update overdue with shap_overdue and "逾期". Neither local is used anywhere else, so I can return the constructor call directly and put the compare_date call straight into the if condition.

This is a pure refactor, so the important thing is that the semantics stay exact. The comparison must remain "!= -1", so that 0 from a parse failure and results at or past the end minute still count as overdue, as the existing comment explains. I leave that comment untouched because it still describes the condition correctly. Nothing else depends on these locals, and no test should need to change.